In the history-loading RPC handler, the parsed reply is held in a variable called `historyNet`. That name suggests a network object, not the deserialized `HistoryRpcResponse`. The variable should be renamed so it says what it holds and matches the naming in the sibling push-list handler. Behaviour must stay exactly the same.

Today `parseResponse` in `LoadHistoryHandler` deserializes the raw string into a `HistoryRpcResponse` with `createGson()`. It then branches on `isError()`. On success it dispatches an `AppApiResponse` wrapping `result.messages`. On error it calls `onRequestFail` with `error.code`. The logic is fine. The problem is only the local name `historyNet`, which misdescribes a parsed response object. The push-list handler has the same pattern (`pushListNet`) and is being renamed to `pushListResponse` alongside this, so I'll use `historyResponse` here for consistency.

I'm keeping this to a pure rename. I won't touch the missing space in `}else{` or the null-safety of `result` and `error`, so the intent stays clear. There's nothing else to change outside the method, because the variable is local. Existing handler tests should pass unchanged, since success dispatch and the error-code path behave identically. A test that feeds one success reply and one error reply would confirm that.